Whenever an image id's drawable is replaced in AndroidPaintContext, the cached canvas that drew into the old bitmap must be thrown away as well. Today every caller does this by hand, in this class and in the drawable loading coroutine. The canvas map is public, so any new caller can update drawables and forget the cache, leaving a canvas that draws into a bitmap no longer shown. Replacing a drawable should always invalidate that id's canvas, and other code should not be able to reach the canvas cache directly.

At the moment, each spot that swaps a drawable calls drawables.put(key, new BitmapDrawable(...)) and then, as a separate step, this.bitmapCanvases.remove(key). Inside the class there are three such spots: after creating a target bitmap, in the blank-bitmap case, and at the end of the bitmap-decoding path. DrawableLoadCoroutine does the same thing from outside, and it can only do so because bitmapCanvases is public. The field's doc comment lays down the rule that the entry must go whenever the bitmap is replaced, but nothing in the code enforces it. A caller that skips the second call leaves a stale canvas behind, and later drawing for that id would land in an orphaned bitmap.

My plan is to add a single public putDrawable(Integer key, Drawable drawable) that does the put and then the remove, make bitmapCanvases private, and send every existing call site through the new method, the coroutine included. Making the field private means the compiler will reject any new outside code that tries to touch the cache, which is a stronger guarantee than a comment. I am keeping the order as put first, then remove, the same as today. The coroutine's comment about an exception thrown after the drawable has been put stays accurate, because the canvas removal still happens before getFontLoader is called. The drawables map itself is still writable from outside, so I need to check for any other callers that write to it directly.

A test should seed a canvas for an id, call putDrawable for that id, and check that the next draw into it creates a fresh canvas on the new bitmap.